The StopInfo accessor getPlannedIndex is misnamed. Most implementations and callers treat its value as the scheduled departure time (JourneyStop parses it from the departure time string, and callers format it as a time). Rename it so the name says what the value is, across the interface, every implementation and every caller.

Today getPlannedIndex on StopInfo returns, in most implementations, a planned departure time. JourneyStop parses the scheduled departure time and returns -1 when there is none. The app.push StopInfo returns its departureTime field. The header view and the subtitle format the value as a time. In this class the value is read from depTime, which has no default and must be present and numeric, and the copy logic writes si's value back into depTime. The name "index" hides all of this, and it invites mixing the value up with getIndex. I'll rename only the method, to getPlannedDepartureTime, and not touch the JSON keys, so the stored bundle format stays compatible.

The interface change forces every implementer to follow: PlatformStop, DefaultPlatform, JourneyStop, StopEvent and the app.push StopInfo. Callers that test for values below 0 or at least 0 keep those exact checks. Nothing changes in behaviour, so compiling is the main test. A round-trip test of StopEvent through depTime would pin the value down.